MutablePreferences carries needless temporary locals that make its logic harder to follow. The constructor, the method that builds the unmodifiable map snapshot, and put() each assign a value to a throwaway variable only to use it once. I'd like the class tidied so it reads directly, with exactly the same behaviour, so future maintainers can see intent at a glance.

Right now the constructor wraps `frozen` in an AtomicBoolean held in `frozen2` before storing it in `mutationState.value`. The map-copying method stores `Collections.unmodifiableMap(destination$iv$iv)` in a local before returning it. `put` copies `this.values` into `values2` and works through that alias in every branch. None of these locals adds meaning. The odd names (`frozen2`, `values2`, `value2`) suggest distinct state where there is none, and that invites confusion about whether `values2` could ever differ from the field.

I'll inline each one. I'll reference the `values` field directly in `put`, construct the AtomicBoolean in place, and return the wrapped map immediately. Behaviour must not change. `put` still calls `checkMutable()` before touching the map, and the null branch still calls it a second time. Null still removes the key, sets are still copied via `CollectionExtensions.toSet` and wrapped unmodifiable, and byte arrays are still cloned. I'm deliberately leaving the heavily named `destination$iv$iv` loop alone to keep this a narrow cleanup. Existing tests for put (null removal, set immutability, byte-array cloning), frozen-state rejection and the map snapshot should pass unchanged. Those tests are the check.